The range dialog's "Yesterday" row, like Today, Last 2 days and Last week, has its own click handler that copies the same steps. The same copies exist for the unassigned home-collection list. Any fix to this behaviour has to be made in many places. One shared behaviour is wanted, with each row keeping its own tick and range code.

Right now YesterdayFilterClickListener stores the fragment and five tick ImageViews. Its onClick hides every tick except yesterday and sets fragment.filterType to 2. It then dismisses fragment.rejectDialog and calls fragment.applyPresetFilter(). The Today, Last2Days and LastWeek listeners repeat this word for word with codes 1, 8 and 4. The Pref* listeners on UnassignedHCList do the same with datePreset, prefDialog and applyDatePreset. The codes are not sequential, so each subclass must pass its exact value through, and Yesterday stays 2.

I plan to move the field storage and the click sequence into one parent, RangeFilterListener. Each row then passes its code to the parent constructor and overrides tick() to return its own ImageView. I prefer this to a single listener with a switch, because call sites keep constructing the same classes with the same arguments. The parent has to accept both HomeCollectionFragment2 and UnassignedHCList as the host, and it must keep calling the right filter field, dialog and reload method for each one. The other row listeners change the same way.

A test should click each row and check four things: only its tick is VISIBLE, the host holds the right code, the dialog is dismissed, and the reload runs.